The profiler config screen shows group headers and borders but no checkboxes, so users cannot toggle any collectors. Registering a collector in a group has no visible effect. Each collector added to a group should appear as a labelled checkbox, stacked under that group's header, so the screen actually lets people pick what to profile.

Right now CheckboxGroup.addCheckbox accepts a collector id and a label but does nothing with them. The loop in ProfilerConfigScreen that iterates group.getCheckboxes() and calls method_37063 therefore walks empty lists, and the screen ends up with no widgets. The fix belongs in addCheckbox. I build a class_4286 through its builder, using the label as text and the client's font from class_310.method_1551().field_1772, since the group has no font of its own. I put it at CHECKBOX_START_X, with a vertical position of y + 20 plus checkboxes.size() times CHECKBOX_SPACING. That stacks checkboxes under the header in the same layout that render's border height already assumes.

Once built, the checkbox goes into checkboxes and is mapped in checkboxIds so the collector id can be looked up later. The existing registration loop then works with no further edits, and its stale comment needs rewording. A test should check that a group with N entries produces N checkboxes at consecutive spacing offsets, each mapped to its id.